The warranty scan result screen calls the fallback sync task through methods named just `h` and `e`. These names say nothing about what they do. The screen should call warranty serial validation for activation and for claims through clearly named methods. That keeps it consistent with the other screens that use the same task object.

Right now `queryWarranty` branches on `scanType`. For "activation" it calls `h` on the task from `createFallbackSyncTask()`, and for "claim" it calls `e`. Each call passes the QR code with a response listener and an error listener. The single-letter names hide which endpoint each call hits. The same task's methods are also being renamed for the other screens, such as warranty list, history, claim form and QR result. So this screen has to use the new names, `getValidateWarrantySerialActivation` and `validateWarrantySerialClaim`, or it probably will not compile once the task class changes.

I keep the argument order (qrCode, success listener, error listener) the same, since only the method names move here. Other callers, such as the activation form and the claim QR scan, also reorder their arguments, so I still need to check the task's new signatures for these two methods. A test should confirm that "activation" reaches the activation validation and "claim" reaches the claim validation, with the matching listeners.